The custom-shortcut test in WatchFaceServiceTest spells out the package-manager types in full every time: PackageInfo, ApplicationInfo, ResolveInfo and ActivityInfo, each with its whole android.content.pm path. The test is hard to read and does not match the rest of the file, which imports Android classes at the top. Tidy it up so it reads like its neighbours, with no change to what it checks.

In customShortcutOpensTheStoredApp, every package-manager object is built with its fully qualified name. That covers the installed PackageInfo, its ApplicationInfo, and the ResolveInfo and ActivityInfo that get registered for the launcher intent. The file already imports Context, Intent, SharedPreferences and graphics classes by simple name, so these long names stand out, stretch the lines and bury the setup the test is about. The cure is to add imports for the four classes next to the other android.content imports and use the short names in the test body. I'll put them after SharedPreferences, keeping the block in alphabetical order.

Before relying on that, I still need to check that no other class in the file, or another import, already uses any of these simple names. A clash would break compilation or quietly pick the wrong type. Nothing else in the test changes. It sets the same fields, installs the package and registers the same ResolveInfo through shadowOf, so it should pass exactly as before. No new test is needed. Compiling and running the existing test is the check.